The new-version check in Utils only works for the app-update worker. Its callback interface, NewVersionCallback, declares nothing, so the result is delivered by casting every callback to that one worker's class. Any other caller would crash on the main thread when the result arrives. The check should hand its UpdateData (or null on failure) to whatever callback is passed in. The file should also compile without depending on that worker class.

Right now hasNewVersion runs on a background thread and posts the result to the main looper. It delivers the result as ((AppUpdateWorker$doWork$1) callback).onNewVersion(data), and on error it does the same with null. That cast exists only because NewVersionCallback is empty. The name AppUpdateWorker$doWork$1 is unclear, and tying Utils to it is fragile. The cast also runs inside the posted runnable, so the catch around the check would not catch a ClassCastException; it would surface on the main thread. I could add more instanceof branches, but that just moves the coupling around. The real fix is to give the interface its single method, onNewVersion(UpdateData). Then both posts call callback.onNewVersion directly and the import goes away. Existing implementers, probably the worker's callback, need a look to confirm they match that signature.

The callback contract stays as the comment describes. It runs exactly once on the main thread, with data on success. It gets null when anything in the check throws, including a null result from checkUpdate. A test should pin that down: one call with the UpdateData on success, one call with null on failure, and an arbitrary implementation accepted. Separately, the JSON-parsing thread further down should catch IOException alongside JSONException. Something in that block probably declares IOException, and without the catch it would not compile.